Kotlin warnings clutter the video screens. Call sites use `!!` on the renderers factory, which is no longer nullable. There are stray semicolons, a redundant cast and `item!!` on a non-null parameter, and one check uses identity comparison where equality is meant. Clean these up so the build is quieter and the code reflects the real types.

In ArticleActivity the mp4 branch calls GoldMyneTVApplication.buildRenderersFactory and forces the result with `!!`. A comment warns that a null return would throw. That worry is probably stale: the factory now returns a non-null type, so the assertion is dead weight and the compiler flags it. I'll drop the `!!` and the comment here, in HomeFragment and in PlayerActivity. LiveTVActivity reaches the same function through `.Factory.`, so I'll switch it to the direct call the other sites use. I still need to confirm the function really declares a non-null return. If it still returned a nullable type, removing `!!` would break compilation rather than hide a crash.

The rest is lint. I'm removing the trailing semicolons after findViewById and onBackPressed. In VideosListActivity I'm dropping `item!!` on the non-null MenuItem and the `as View` cast on parentContiner, which makes the View import unused. I'm also turning `!==` into `!=` for the ConnectivityMode check. Enum entries are singletons, so behaviour shouldn't change. Nothing behavioural needs a new test, but a clean build with the nullable warnings gone is the check, plus a smoke test that mp4 playback still starts.